The animation listener callbacks in PanelAnimationListener name their Animation parameter `paramAnimation`. That name is generic and unclear, and it does not match the usual style for AnimationListener overrides. The parameters should have plain, readable names so the listener reads like ordinary Android code. The rename should match how the related switch listener is cleaned up.

PanelAnimationListener overrides onAnimationStart, onAnimationRepeat and onAnimationEnd, and each takes an Animation argument named `paramAnimation`. None of the bodies reads that argument. onAnimationStart sets `fragment.chatLocked` to true, onAnimationRepeat is empty, and onAnimationEnd checks `roomActivity.roomType` before showing `mFamilyTitle` and setting `animState`. I'm renaming the parameter to `animation`. That is the name the Android AnimationListener interface uses by convention, and it is what SwitchAnimationListener moves to as part of the same cleanup, so both listeners stay consistent.

This is a pure rename of an unused local parameter. The method signatures still match the interface, since parameter names play no part in Java overriding, and callers are unaffected. I'll leave the bodies alone, including the roomType branch and the chatLocked handling. No new test is really needed. A compile confirms the overrides still resolve, and any existing checks on the chatLocked and animState behaviour should pass unchanged.